The private helper in SafeParcelWriter that writes each field's type-and-size header uses a descriptive name, but the project is moving a set of members in several classes onto a shared short naming scheme; a field in the measurement timer class and a socket factory's delegate field are being renamed the same way. This writer should follow the same scheme so the codebase reads consistently. The bytes that SafeParcelWriter writes to a Parcel must not change in any way, and no public write method may change its name or signature.

SafeParcelWriter funnels every field through one private static helper, writeHeader(Parcel, int type, int size). When size is 0xFFFF or more it writes type | 0xFFFF0000 followed by the size as a separate int. Per the comment, smaller sizes go into the upper half of the header instead. The public writers call it with fixed sizes: 4 for writeInt, writeFloat, writeBoolean and writeFloatObject; 8 for writeLong, writeLongObject and writeDoubleObject. Every nullable writer also calls it with size 0 when the value is null and canBeNull is true. That covers strings, string arrays and lists, integer lists, parcelables and their arrays, bundles, binders and byte arrays.

The need is about naming, not behaviour. Other classes are taking short names like catch__2 and byte__2, and this helper is to be renamed byte__3 to match. I can't say much about what the new name means. It is unclear as a description. But it matches the scheme the rest of the project is adopting, and consistency is the stated goal. Since the method is private, the rename stays inside this class. No caller elsewhere can reach it directly, so the public API is untouched.

I could add a second, renamed method and keep writeHeader as a thin forwarder, but that leaves two names for one job in a private scope, and nothing outside needs the old one. A plain rename of the declaration plus every call site is simpler and leaves nothing stale behind. I'm not changing the body at all: the 0xFFFF threshold, the mask, and the order of the two writeInt calls stay exactly as they are, because any reader of these parcels depends on that layout.

The edge cases are mostly about the rename itself. I need to confirm the class has no other method already named byte__3 whose signature would clash with (Parcel, int, int). I also need every call site updated, including any outside the regions I'm focused on. The list-writing helper near the top has a null branch that calls the header writer. Other parts of the file, such as the code that begins and finishes an object header, may call it too and still need a look. The compiler will catch any I miss, since a leftover call to the old name won't resolve. Reflection on a private static method is unlikely, but a quick search for the old name as a string is cheap.

Beyond this file, the related renames elsewhere are independent. RewardedVideoListener's onAdClicked becoming d0 is probably tied to the interface it implements, so that interface and its callers have to agree. That is separate work, and nothing here depends on it.

A test should pin the wire format, not the name. For writeInt it should check that the header carries size 4 and is followed by the value. For writeLong, writeLongObject and writeDoubleObject it should check size 8. A null value with canBeNull true should produce a header with size 0, and a null with canBeNull false should write nothing. Finally, a payload large enough to reach the 0xFFFF threshold should produce the masked type word followed by an explicit size int. Comparing the parcel bytes before and after the rename is the most direct check.